NativeAdsHolderUnbinder names the lyric-search native-ads holder as a nested type, LyricSearchNativeAdapter.NativeAdsHolder, which does not match how that holder is probably declared. The unbinder should refer to the holder by its actual class name so it resolves and compiles, matching most sibling unbinders.

Right now NativeAdsHolderUnbinder imports com.lanletor.media.core.lyric.search.LyricSearchNativeAdapter.NativeAdsHolder, bounds T by the bare simple name NativeAdsHolder, and its javadoc links to LyricSearchNativeAdapter.NativeAdsHolder. The holder is probably a class literally named LyricSearchNativeAdapter$NativeAdsHolder, not a member of LyricSearchNativeAdapter. If so, the dotted import does not resolve. Most sibling unbinders (the genre and playlist native-ads ones, the typed-view-holder ones, and the loading, track and item holders) are moving to the dollar form as well. The folder unbinder goes the other way, so I want to confirm how each holder is really declared rather than apply one rule everywhere.

I am changing the import to the dollar-named class. Because the simple name changes, the generic bound has to be the full LyricSearchNativeAdapter$NativeAdsHolder. I am updating the javadoc link to match so it resolves to the same class. Nothing in the unbind logic needs to change. The test that matters is that the class compiles against the real holder type, and that constructing it with a holder and then unbinding still works as before, including the documented failure on a second unbind.